Opening an app link that carries a gift-to-live or DIY invitation code should check that code with the server's verifyLivephotoCode function, sending the code with its whitespace removed under the "invitationCode" key. Today this part of MainActivity builds that request through an unrelated graphics helper, and the server call's result is not typed as a task, so the completion listener cannot be attached cleanly. Startup's pending-action handling also calls a paywall entry point that no longer fits what it needs: the paywall images should be fetched there. Invite links must verify reliably, and the paywall should have its images ready.

In handlePendingDynamicLink, the invite_giftolive branch and the DIY invite branch do the same thing. Each makes a MultiHolder over the activity and an ActionHandler (kinds 13 and 14), shows the timed dialog, logs the code, and calls verifyLivephotoCode through the ApiService held as the holder's extra. They then attach a TaskCompletionHandler (kinds 6 and 8). The parameter map, though, comes from BitmapCanvas.mapOf, a helper on a graphics class that has nothing to do with building a request payload. The value returned by call(params) is also used as if it were already a task with addOnCompleteListener. Neither of these is a sound footing.

I plan to build both maps with Kotlin's own mapOf("invitationCode" to …), keeping WidgetHelper.removeWhitespace on the code so the branches still match, as the existing comment requires. I will cast the call's result to Task<Any?> so the Play Services addOnCompleteListener resolves. After that the BitmapCanvas import has no users, and Task needs importing in its place. I considered giving BitmapCanvas a proper map helper instead, but that would keep a request builder on a graphics class for no gain. The same cast-and-mapOf shape already appears in the new MultiHolder.handleCode and redeemRewardCode methods, so these branches will read the same way. I will also bring in startup.CallbackDispatcher under the name InviteCodeCompletion for the invite completion path. Whether anything in this file actually uses it still needs a look.

MultiHolder(this) depends on MultiHolder having a constructor that takes a Context and puts an ApiService in the extra slot. That constructor is being added alongside this work, so the `as ApiService` casts here will hold. The cast to Task<Any?> is unchecked. If call ever returns something other than a task, it fails at runtime rather than at compile time, and it is worth confirming what ApiService.function(...).call returns.

In handlePendingActions I will replace PaywallUtils.initialize() with PaywallUtils.fetchPaywallImages(). It stays at the same point, after the picker's startForResult is set and before the pushDataPending check. The push-flag ordering is left as it is.

A test should open each invite link kind and check that verifyLivephotoCode is called once, with a whitespace-free "invitationCode". It should also check that the matching completion handler gets the result.